In the user's mood list, a mood's content text sometimes shows the coloured background of a different mood type. It happens when scrolling, where a mood whose icon matches none of the special cases shows the tinted background left over from an earlier item. Each row should show the background that belongs to its own mood, and the layout's normal background when no special case applies.

The adapter's getView reuses rows through a ViewHolder. When building the content view, it checks the first entry of moodIcon against several drawables, such as ic_wow and the heartbreak icon. For each match it calls setBackground on tvContent with the matching corner drawable. The if/else-if chain has no final else. When a mood's icon matches none of the branches, tvContent keeps whatever background the recycled view had last. After scrolling, that is often a tinted background from another mood. This is the usual view-recycling bug: if any branch sets state, every other branch must reset it.

To reset, I need the background the layout gives tvContent, which may be a drawable from the XML and not null. Setting a fixed colour or null could drop that styling. So I capture tvContent.getBackground() once, right after inflation, and store it as a Drawable field in the ViewHolder, with an import for Drawable. A final else restores it. Because the capture happens before any branch runs on a new view, it holds the layout default. Sharing that Drawable instance only within its own view is fine. A test should bind a view with a special icon, then rebind the same convertView with a mood whose icon matches none of the branches. It should assert the background is the original one again.